The progress parameters on the proof-of-address and NFC screens have names that don't match what they hold. The POA screens get a one-based step number under an "index" name. The NFC screens get a zero-based feature index under a "step" name. I want names that say what each value is, so callers stop adding or dropping the +1 by mistake.

Right now `PoaStepView` passes `currentFeatureIndex + 1` to `PoaSelectionScreen` and `PoaUploadScreen` as `currentFeatureIndex`, with `totalFeatures` next to it. The comment already says the index is passed one-based, so index 0 shows as step 1. The parameter name still reads like a raw zero-based index, though. Anyone reading a screen could easily add 1 again. The NFC renderer has the opposite mismatch: it passes the raw `currentFeatureIndex` under `currentStepIndex`/`totalSteps`. My rule is that a one-based display value is called `currentStep`/`totalSteps`, and a zero-based value is called `currentFeatureIndex`/`totalFeatures`.

I'll keep the +1 at the call site, as the comment documents, and only rename. Moving the conversion into the screens would change behaviour, not just names. The two POA screen signatures and the two NFC screen signatures need the new parameter names. Any other callers, such as previews, still need checking. Because the call sites use named arguments, any spot I miss will fail to compile. A test should confirm that index 0 still renders as step 1 of `totalFeatures` on both POA screens.